HeaderTextBinding is out of step with its layout: the layout now declares a view with the ID `text`, but the binding gives no way to reach it, so callers cannot get that view. The binding should expose it, and binding should fail clearly when it is missing.

Today HeaderTextBinding holds only rootView, a TextView. Its bind method casts the root to TextView and passes it to a one-argument constructor, with no child lookups. Now that the layout carries R.id.text, I want a non-null `text` field next to rootView and a two-argument constructor. In bind, I look the view up with ViewBindings.findChildViewById. If the lookup returns null, I throw a NullPointerException with the "Missing required view with ID: " message and the resource name, the same as the other bindings do for required views. The cast of rootView to TextView stays where it is. I am doing this the same way in LabelBinding, TextViewItemBinding and TwoTextBinding, and in the multi-view bindings.

I still need to check one edge case. The class comment says the root TextView is the only bound view. I am not sure findChildViewById can find anything under a root that is not a ViewGroup, and if it can't, bind would always throw. Any direct callers of the old one-argument constructor probably need updating, and I should look for them. A test should inflate the layout and call bind. It should check that `text` is the expected view, and that a root without that ID throws with the resource name in the message.